Several parameter and local variable names in the activity and the native/JS helper are unclear or misleading. Examples are `sourceMsg` and `k` in the request-signing helper, `contain` in the toast helper, `guideSharedPreferences` where nothing relates to a guide, a one-letter `c` holding a script to evaluate, and `naString`, `encode` and `secret` in the bridge helpers. Rename them so each name says what the value is, and keep the signing doc comment in step with the new names. Behaviour, method names and signatures must not change, because JavaScript and other Java code call these methods.

The present code works but reads poorly. In `getRequestSign(String sourceMsg, String k)` the first argument is appended after the key and a colon, and `k` follows it. Callers pass an app id and the parameter string, so `sourceMsg` and `k` hide what the method needs. The doc comment repeats those vague terms. `toast(String contain)` takes the message text. In the agreement handler, `guideSharedPreferences` and `guideEditor` write only the `hasAgreeAgreement` flag, which has nothing to do with a guide. The `JavaBridgeEvalString` case stores the event message in `c` and passes it to `CocosJavascriptJavaBridge.evalString` on the game thread. In the helper, `playVideoAd(String naString)` gets the ad name, `base64Decode(String encode)` gets encoded text, and `base64Encode(String secret)` gets plain text, which need not be secret at all.

I am renaming rather than restructuring. Java parameter and local names are not part of a method's signature, so renaming them cannot break JavaScript bridge lookups or other Java callers. Those match on class, method name and parameter types, and all of those stay the same. I use `appId` and `param` for the signing inputs, `text` for the toast and for the encode input, `encoded` for the decode input, `adName`, `script`, and plain `sharedPreferences` and `editor`. The comments on the base64 methods still hold: a null argument or any failure still returns "". I also rewrite the `getRequestSign` doc comment so it describes the app id and parameters instead of "the message and k". The order in which values are joined and hashed stays exactly as it is.

Every use of each name sits inside its own short method or block, so nothing else needs editing. I will check that the anonymous `Runnable` still captures a final local, since `script` stays `final`. A test should pin down that `getRequestSign` returns the same result as before for fixed inputs, and that the base64 helpers still round-trip and return "" for null.